The alarm notification code in AlarmUtility calls the compat notification builder through short letter-named methods whose meaning is unclear. The boot-info save reads a config field, `tid`, that the config no longer has under that name. The wanted result is working, readable code. The notification should keep its tap intent, ticker, small icon, title, text and auto-cancel. The saved "TID" entry should come from the config's current field.

Today the notification is built through overloads whose names are unclear. `a` takes the PendingIntent, the icon id, the main text and `true`. `b` takes the sub text, `c` takes the ticker text, and `a()` with no argument produces the Notification. Which call sets what depends on argument types alone, which is fragile and hard to read. I map each one to the named builder method it stands for. The PendingIntent goes to `setContentIntent` and the ticker text to `setTicker`. The icon goes to `setSmallIcon`, the main and sub texts to `setContentTitle` and `setContentText`, and the boolean to `setAutoCancel`. The final `a()` becomes `getNotification()`. I use that rather than `build()` because the compat library version in use probably exposes it, which I still need to confirm. `setLargeIcon`, `setWhen` and the id 111 stay as they are.

In `saveBootInfo`, `config.tid` now lives as `config.themeName`. The same field feeds the boot tracking event in GameController, which also now calls `saveBootInfo` during setup. The "TID" key stays the same, so existing stored prefs still line up. A test should check that the posted notification auto-cancels, carries the content intent, title and text, and that "TID" equals `themeName` after setup.